The avatar preference key in the comm helpers is exposed through a Java-style getter, `getLocal_avatar()`, so lesson adapters call it with parentheses. Other keys such as `local_lang` are read as plain properties. The codebase is moving its comm helpers to consistent, idiomatic Kotlin naming. The avatar key should be read as `local_avatar`, like its siblings, and every caller should compile and behave as before.

In LessonAdapter, the avatar view is shown in two places: when the local section model's task_id matches the row's userTask, and when a row is active. Both places call `getLocalString(getLocal_avatar())`. If the result is empty, the view falls back to `R.mipmap.avatar`; otherwise the URL goes to `context?.loadImage`. The lookup itself is fine. Only the accessor shape differs from neighbours like `local_lang`, which callers already read as a property. Other comm helpers are being renamed in the same sweep (`apiUrl` becomes `getApiUrl()`, `safeStringExtra` becomes `stringExtra`). The direction here is to read the avatar key as the `local_avatar` property.

I'm keeping this to a rename and leaving the logic alone. I'll swap the import and the four call sites in this file, and do the same in SystemLessonAdapter, which uses the identical pattern. After that I still need to search for any remaining `getLocal_avatar` references. The comm definition must now expose `local_avatar` with the same key value, because a different value would break the empty-string fallback. Nothing behavioural should change, so the build succeeding is the main check. A test could confirm that `getLocalString(local_avatar)` returns the stored avatar, and that an empty value still leads to the bundled mipmap.